The PniRetailManager constructor labels its second parameter `language`, but the value it carries is the retailer code that the manager state is built with. The name misleads callers and maintainers about what to pass. The parameter should be named for what it really is.

Today the constructor takes a `String language` and passes it straight into `new PniRetailManagerState(this, language)`. That argument actually identifies the retailer, so the name does not match its meaning. It probably dates from an earlier point when the state was keyed by language. Anyone reading the signature would reasonably pass a locale string, which would quietly build the state for the wrong retailer. The fix is a rename to `retailerCode`, both in the signature and where the value is handed to the state constructor.

Because Java parameter names are not part of the call contract, existing callers keep compiling and behaving the same. Even so, I should check call sites to confirm they already pass a retailer code and not a language. I should also check whether the PniRetailManagerState constructor's own parameter is still called `language`, so the naming stays consistent. The change has no behavioural effect, so no new test is needed. Existing tests that build the manager should still pass.